The artist video list on the discover screen still fetches its data over plain HTTP, on first load, on pull-to-refresh and when paging. Other list screens are being moved off cleartext at the same time. This screen should request the same video endpoint over HTTPS in every case, with the same paging behaviour, so it keeps working where cleartext traffic is blocked.

This fragment calls the showArtistVideo endpoint from three places, each with a literal "http://" address. loadMore sends the current mPageNum through VolleyUtil.requestGETLongTime. The initial load turns the refresh spinner on and sends pageNum 1, also through requestGETLongTime. onRefresh sends pageNum 1 through requestGET. The fix is to change the scheme to https in all three and touch nothing else: same path, same parameters, same choice of long or normal timeout, same callbacks. The repeated literal suggests pulling the address into a shared constant or base URL. The other fragments getting the same edit (tags, recommend, photo, personal space) keep their own literals too, though, so I'm staying with that pattern rather than starting a refactor in one place.

Two things still need a look. VolleyUtil probably handles https without any change, but I should confirm it sets no cleartext-only stack or custom socket handling. I also need to check that the server answers this path over TLS with a valid certificate, because a handshake failure would come back through the error callback and leave an empty list. A test should check that all three calls go to the https URL with pageNum set as before, and that the refresh spinner still clears on both success and error.